When the balance recharge screen is opened without a network connection, the confirm button is enabled even though no recharge amounts have loaded and none is selected. A user can press confirm with nothing to pay for. The button should stay disabled until the amount list has arrived and an amount is selected. That includes the case where the user comes back online and uses the screen's refresh control to load the amounts. Please also add a regression test for this offline path.

BalanceRechargeActivity.initData sets up the toolbar and then checks NetworkUtils.isConnected(). When online it calls mPresenter.loadRechargeList(); when offline it goes down a separate branch. The confirm button's enabled state is probably set only once the list comes back or an amount is picked. So on the offline path nothing ever touches it, and it keeps whatever enabled state the layout gives it. The existing empty-list test only shows the button turning disabled after an empty answer has been shown. It says nothing about the screen before any answer arrives.

The simplest fix is to call updateConfirmButton() in initData before the network check. Then the button starts from the same rule that later list loads use, and nothing sets its state by hand in one branch only. I could disable it in the offline branch alone, but that leaves the online branch enabled during the wait for the response. It also duplicates the rule. I still need to check that updateConfirmButton() works before the adapter holds any data and doesn't assume a selection exists.

The test opens the user centre and saves the active NetworkInfo from the ConnectivityManager. It then sets the active network to null with a Robolectric shadow, taps bt_user_recharge, and builds BalanceRechargeActivity from the started intent. It asserts bt_confirm is disabled right away. Then it restores the network, clicks bt_refresh, waits for confirm to become enabled, and checks the recycler view holds 4 amounts. That proves the retry path re-enables the button once the amounts arrive.